On the course video list, top-level video items carry the wrong course name. On the first load it is empty, and after a refresh it is the name from the previous load. They should carry the title of the course that just loaded.

Also, when booking or cancelling a live appointment fails, the dialog closes silently. The user should see an error message explaining the failure.

In the Function3 combiner that zips the class info, video list and live list, each top-level ItemVideoBean goes through setIndexLevel with the presenter's cate_name field. The combiner runs before the subscriber assigns cate_name from this response, so the value is stale: empty on first load, the earlier course's name after a refresh. The combiner already has t1, the CourseClassBean from this same request, so I'll pass t1.title ?: "" instead. Moving the cate_name assignment earlier would be more fragile than using the value already in hand. I still need to check whether the subscriber sets cate_name from title or from some other field, because that decides whether these two stay consistent. A null title still falls back to "".

In the appointment toggle, the success path flips is_make and hides the dialog. The error path only hides the dialog. I'll add ToastUtils.showShort(WebManager.setThrowable(it)) there, which is probably the same error formatting used elsewhere in the project. On failure is_make should stay unchanged. A test should check the first-load item name and the toast on failure.